The background-results test refers to its future, completer and empty-context types only by short, opaque names such as w.h_2, w.i_2 and S1.j_2. That makes the test hard to read and hard to relate to what it checks: setting foreground info, cancelling before the queued task runs, returning an executed value, and launching a coroutine in a scope. The test should use the same readable type names the rest of the code now uses for these types. Its checks and expected results should stay exactly as they are.

Right now the test builds each future with w.i_2.getFuture, keeps the result as a w.h_2, and passes S1.j_2.h as the coroutine context for BillingFlowCallback. The classes it exercises, ViewerListener and BillingFlowCallback, now implement Resolver and take a Completer in a(...). Both read completer.c as a SafeFuture. BillingFlowCallback's constructor takes a CoroutineContext. ThreadLocalElement also returns EmptyCoroutineContext.h when its own key is removed. So the test is the part left speaking the old vocabulary.

I'll import w.Completer, w.SafeFuture and S1.EmptyCoroutineContext. Then I'll declare the four futures as SafeFuture, build them through Completer.getFuture, and pass EmptyCoroutineContext.h into BillingFlowCallback. I could keep fully-qualified names inline, since the test already writes them out. But using imports matches how the production classes now refer to these types, and it keeps the long constructor lines readable. Nothing about the behaviour changes. The queued executor is still a list of Runnables run by index. The timeouts stay at 1 and 5 seconds. The assertions are untouched, including the "[tag=[setForegroundAsync]]" toString check and the "launched in a scope: true" result.

What the test has to keep pinning down is unchanged. The foreground future completes with null and posts notification 7. A future cancelled before its queued task runs must not post notification 8. Kind 1 returns "value". The launch path completes in scope. Other callers of getFuture or of the old names probably need the same treatment, and I still need to look for them across the project.